ColorStrokeControllerView calls methods on its RecyclerView and LinearLayoutManager that do not exist on the public API: `h`, `Q0` and `i0`. The view fails to compile against the RecyclerView library, like the other text-editor controller views that use these calls. Because of this the stroke color picker cannot be built at all. It should use the real RecyclerView API, with the same behaviour: scrolling switches the highlighted tab between colors and patterns, tapping a tab scrolls to its section, and setting a color scrolls to the matching item.

The view does three RecyclerView jobs through calls whose names are unclear. It registers an OnScrollListener on colorRecycler with `h(...)`. Inside that listener, `onScrolled` reads the first visible position with `Q0()` and compares it to `patternIndex` to choose the tab. It also jumps to a position with `i0(...)` from the colorsLayout and patternsLayout click handlers, and again when a selected color is applied. The argument types and the way each call is used match `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`. I'm swapping each call for that public method and leaving the logic alone. That includes the `>= patternIndex` comparison and the `selectedColorStrokePosition != -1` guard, so data with no matching shader still scrolls nowhere.

I'm keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`. This is a compile fix, and the tab taps should keep jumping straight to their section. ColorFontControllerView has the same `Q0` and `i0` calls and TextEditorFragment has the same `i0` call, and both get the same fix, and some of the fragment's other references are renamed too. Whatever else still uses these short names probably needs checking as well.

A test should cover three things. A tap on each tab scrolls to `colorIndex` or `patternIndex`. Scrolling past `patternIndex` highlights the pattern tab. Setting data whose shader matches nothing does not scroll.